On the category inner screen, two things misbehave. When paging reports that there are no more products, the screen drops back into a "loading more" state instead of staying where it is, so the user sees a loader that never resolves. When the backend answers with a ThreeDSCheckNeededError, nothing reaches the app's global API error handling, so the user is never sent into the 3DS verification flow. Both should behave correctly.

In the state machine, the ReceivedNoMoreProduct transition currently returns CategoryInnerState.LoadingMoreProducts. That puts the machine back into loading even though the event means there is nothing left to fetch. The screen then sits on a spinner and will probably keep asking for more pages. The state should not change on this event, so the transition should return `this`. Picking some other explicit state would guess at context the machine already holds.

In both 400 handlers, when error.code is "ThreeDSCheckNeededError", the code builds an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded and then throws it away. The expression goes nowhere, so the 3DS signal is silently lost. The fix is to pass that ErrorResponse to appService.apiErrorListener.onApiErrorReceived in both places. The first handler still transitions with ReceivedError afterwards, so the screen's own error handling stays as it is.

A test should check that ReceivedNoMoreProduct leaves the state unchanged. It should also check that a 400 with ThreeDSCheckNeededError calls the listener with type ThreeDSCheckNeeded, and that other codes do not call it.